Many click handlers and fields around the settings and dialog screens have names that say nothing about what they do. One listener on the SIM settings screen opens the password dialog and another opens the SIM dialog, yet both carry "top button" names. A mode-dialog field holding a pulse duration is simply called "value", and a post-click task for the manager add button is named after a floating button. This makes the click wiring hard to follow and easy to miswire. Handlers and fields should be named for what they actually do. All behaviour stays the same.

ClickDispatcher is a single View.OnClickListener. A set of static instances each carries an integer index, and onClick switches on that index. The names of those instances are the main thing that tells a reader what a given index does, and several of them are vague or wrong. Index 21 and index 22 are called clickTopButton and clickTopButtonAlt. In SimSettings they are bound to the two relative layouts that open the password dialog and the SIM dialog. Index 3 is called confirmRemoteName, but it confirms a button name. Index 6 is called cancelWirelessDialog, but it cancels the security remote dialog. Index 13 is called toggleRelayMode, but it sends the relay state. Inside the switch, the mode-dialog branch reads ModeDialogHolder.value, which is really a pulse length in seconds. The manager-dialog branch posts ClickTasks.afterFloatingButtonClick after 200 ms, right after it sets the pressed background on ManagerDialog.rootLayout. So that task is about the manager's add button, not some generic floating button.

The fix is a rename and nothing else. I keep every constructor index exactly as it is, so the switch cases and dispatch behaviour do not move. Only the field names change, to confirmButtonName, cancelSecurityRemoteDialog, sendRelayState, openPasswordDialog and openSimDialog. I considered leaving the names and adding comments. But these constants are referenced from other classes, such as SimSettings, and a comment at the declaration does not help someone reading a setOnClickListener call somewhere else. A clear name does.

Because these are public static fields, every reference has to move at the same time. SimSettings needs its two listener bindings updated. ModeDialogHolder needs its field renamed to pulseSeconds, and anything that writes it needs the new name too. ClickTasks needs afterFloatingButtonClick renamed to afterManagerAddClick. The other places that use the three other renamed dispatcher constants probably sit in dialog-building code and still need a look. The same kind of cleanup is happening in sibling classes, such as ActionClickListener, UiStepRunnable, DialogCancelListener and ButtonClickListener, so I'll keep the naming style consistent across them.

Some things must not change. The pulse value still gets packed into the same char array under the same access check on "myAccountAccessChangeSettings". The enabled flag still maps to 1 or 0 as before. The handler delay stays at 200 ms. I also need to watch that no old name survives in a place the compiler will not catch, such as string-based lookups. A reflection-style lookup of these fields seems unlikely, but I'll grep for the old names.

The build itself is the main check, since any reference I miss fails to compile. Beyond that, a test or manual pass should pin three things down. Tapping the two layouts on the SIM settings screen must still open the password and SIM dialogs. Confirming the mode dialog must still send the same packet for a given enabled flag and pulse length. Tapping the manager add button must still show the pressed background and run the same follow-up task after the delay.